The PSD header reader in PsdMeta is cluttered with compiler warnings and with a padding calculation that is hard to follow. I want it cleaned up so the warnings go away and the code is easy to read. Behaviour must not change: width, height, channels, depth, mode and DPI must come out exactly as they do today.

While walking the 8BIM image-resource blocks, PsdMeta declares nameLen as a var but never reassigns it. The step past the Pascal name is also more complicated than it needs to be. It rounds nameField up to an even number with (nameField + 1) and not 1. It then runs a let whose "it < nameField" branch can never be taken. The other branch recomputes nameField + (nameField and 1), which is the same even value. The rounding alone is enough and says what the comment describes. For nameLen 0, nameField 1 pads to 2, and for nameLen 1, nameField 2 stays 2, so every block offset is unchanged. The dpiX!! and dpiY!! after a null check are probably redundant because smart casts already apply to these locals. I'll confirm the compiler accepts the plain comparison.

This is part of a wider warning sweep, with unused imports and fully qualified exception names going elsewhere. The block loop needs no other change. A test should feed resource blocks with both odd and even name lengths followed by a 1005 resolution block, and check the DPI it reads. It should also check that a zero or negative DPI still comes back as null.